EditTextField registers its select-all-on-focus listener using fully qualified java.awt.event names inline. That is noisy and out of step with the tidier style being applied across the codebase. The listener code should read cleanly through ordinary imports, with behaviour unchanged.

In the EditTextField constructor, an anonymous listener is attached with addFocusListener. It spells out java.awt.event.FocusListener, and both callbacks name java.awt.event.FocusEvent in full. focusGained selects the whole text, with a guarded cast on the event source. focusLost is empty. Nothing is wrong functionally; the inline qualified names are just clutter. The same kind of cleanup, such as dropping java.util.List and java.io.File prefixes and redundant locals, is being done elsewhere.

I will import FocusEvent and FocusListener and use the simple names. I could switch to FocusAdapter and drop the empty focusLost, but that changes the class structure more than this cleanup should. I still need to check that nothing else in the file declares a clashing FocusEvent or FocusListener. The compiled behaviour stays identical, so no new test is needed. At most, a check that focusing the field selects its text would confirm nothing regressed.